Several fragments use names that no longer describe what they hold. Fields called mUrl hold category ids or type codes, loop variables called title hold those values, and the video list fragment's client is called okHttpClient1. This makes the code harder to read. Names should say what each value holds, with no change in behaviour.

In ClassificationVideoFragment the OkHttp client is fetched from OkHttpUtils.getInstance().getOkHttpClient() and then stored in a local called okHttpClient1. The "1" suffix suggests there is a second client to tell it apart from, which is misleading. I'll call it okHttpClient and use that at the newCall(request).enqueue site. This is a pure rename: the request, the JSON body and both callbacks stay as they are. The existing comment still holds, saying callbacks run on an OkHttp worker thread and must not touch views.

This is part of a wider naming pass over the tab fragments. There, mUrl holds category ids or type codes, and loop variables called title, mTitle or my hold those same values. Those loop variables become url, type or categoryId. VideoClassificationFragment keeps the bundle key "url" so that getArguments still matches. No test is needed beyond checking that the code compiles and that the tabs still load their lists.